The month/year picker dialog no longer builds because it still reads dark mode as a property on the context. The project's helpers are moving to one extension-call style. The dialog must follow that style and keep its dark and light colours as they are.

The dialog checks dark mode in two places. The first is when it builds the pickers: it uses white "FFFFFF" text in dark mode and otherwise the theme's calendarHasDataNormalBackgroundColor hex. The second is in the show listener on Android 11 and newer, where it sets the window background to R.color.blackgray464646 in dark mode or R.color.white otherwise. Both places read `requireContext().isDarkMode` as a property. Elsewhere in the project, calls such as `isDarkMode(this)` are becoming `isDarkMode()`, and `getWidthFollowScreenType(this)` is becoming a receiver call. So the shared helper is probably now a function on Context rather than a property, and property access will no longer resolve.

The fix is to call `requireContext().isDarkMode()` at both sites. I will not add a property wrapper to keep the old form, because that would bring back the mixed style this cleanup removes. The branches and colours stay exactly as they are. Any other files that still use the property or the old argument form need a look too. A check in each mode should confirm the picker text colour and the Android 11+ dialog background.